When a member enters, the video root view picks a free slot and writes the member's user id into it while it is still scanning the remaining slots. The user id should go into a slot only after the scan has finished and the slot choice is final. Otherwise slot state changes partway through the decision, and the choice may not match what the scan found.

In the member-enter handler, the loop over child views claims the first view with an empty `userIdcur` as `floatView`, records `posIdx`, and immediately calls `view.setUserId(userId)`. The other views are then checked for the local user via `mSelfUserId`, and the comment says this check covers only views not claimed in this call. So the loop depends on a stable view of slot state, yet one slot is changed in the middle of it. Any branch that matches by user id probably sees a state the scan itself just created, and the claimed view already carries the id before the scan is done. I still need to look at the earlier branch of that if/else chain to confirm exactly how it reacts.

The fix is to pick the slot during the loop and assign the id once, after the loop, guarded by `floatView != null`. I prefer this to adding more checks inside the loop because it keeps the scan read-only. If no empty slot exists, nothing is assigned, as happens now. The later `posIdx`/`posLocal` logging is unaffected. A test should pin down two things: after an enter with free slots, exactly one view holds the new user id; and when every slot is taken, no view's id changes.